The folder chooser screen is unreliable while its background folder scan is running. If the screen resumes mid-scan, it can see a folder-name list that is only partly filled, so names and paths may not line up. Pressing Back shows a second loading dialog on top of the first one, and the screen closes at once instead of waiting for its cleanup work. Destroying the screen during a scan can crash the scan, because the data it reads is cleared underneath it. The screen should behave consistently however the user leaves or returns to it.

In onCreate, the MediaStore scan runs on an anonymous thread that is started and then forgotten. After getGridItemsListWithCursor it assigns folderNames to a new empty ArrayList and fills it one entry at a time, taking the last path segment of each gridItemsList entry. Because the field is assigned before the loop runs, onResume on the UI thread can pick up a reference to a list that is still growing. The adapter relies on folderNames and gridItemsList having matching indexes, so a half-built list breaks that. The field is also not volatile, so there is no guarantee the UI thread sees the finished contents. I will build the names in a local list and assign it to folderNames only once the loop ends, and mark the field volatile so that assignment is a clean hand-off. Wrapping every access in synchronized blocks would also work, but a single write of a completed list is all that is needed here.

In onKeyDown for KEYCODE_BACK, the code calls ProgressDialog.show and overwrites pd without closing the loading dialog that may still be on screen. That old dialog is then never dismissed. The branch ends with break, so execution falls through to super.onKeyDown, which finishes the activity straight away. The worker thread that is supposed to dismiss the dialog and call finish afterwards never gets its turn in order. I will dismiss any existing pd before showing the new one and return true, so the key counts as handled and the worker thread alone calls finish.

In onDestroy, gridItemsList is set to null while the scan thread may still be looping over it, which can throw inside that thread. I will keep a reference to the thread in a field and join it before clearing the list. Interrupting the thread is not an option, because the scan never checks for interruption. The cost is that onDestroy blocks the UI thread until the scan ends. That is acceptable because the scan is the same work the loading dialog already waits for. The scan posts its view updates with runOnUiThread, which does not wait for the UI thread, so joining from the UI thread should not deadlock. I still need to check that every path through onCreate assigns scanThread before onDestroy can run. Otherwise the join throws a NullPointerException.

Separately, FolderAdapter obtains a TypedArray and never recycles it, and I am fixing that at the same time. Tests should cover three cases. onResume during and after a scan must always see a folderNames list the same size as gridItemsList. Back must leave exactly one dialog open and finish only after the worker thread does. Destroying the screen mid-scan must not crash.